Comments written by the logged-in user show a blank name whenever the adapter's users list is empty, for example when no other commenters have been loaded yet. The user's own name should appear on their comments regardless of what is in that list.

Right now `usernameOf` walks the `users` list, and the check that returns `loggedInUser.getUsername()` is only reached inside that loop. When `users` is empty, the loop body never runs, so the method falls through to `""` even for the logged-in user's own id. The method's doc comment even states this. A blank author name on your own comment is plainly wrong, and it comes only from where the check sits.

I could move the logged-in-user check ahead of the loop. However, that changes which branch wins when the list is non-empty, and I want current results there to stay exactly as they are. So I'll keep the loop and only change the final fallback. It will compare `userId` with `loggedInUser.getUserId()` and return the username on a match, or `""` otherwise. This assumes `userId` and `loggedInUser` are non-null here, which the loop probably already relies on.

The doc comment needs updating to match. A test should cover three cases: with an empty users list, the logged-in user's id yields their name; an unknown id still yields `""`; and lookups in a populated list are unchanged.